When a location is picked from the place picker for an additional company address, the saved address ends up with latitude and longitude stored as the text "null" rather than the real coordinates. The save still goes through, so bad location data is stored silently. The picked coordinates should be saved correctly.

The result callback in AdditionalAddressActivity reads the picker's extras with getStringExtra and prefixes them with "" to build strLat and strlang. The map preview call just after it reads the same extras as doubles. The picker puts doubles, so getStringExtra returns null and the string becomes "null". The save check only rejects "0", so "null" gets through and is sent to the backend. I will read the extras with getDoubleExtra and a 0.0 default, which matches how the preview reads them. A missing extra then gives "0.0". I still need to check whether the existing save check catches that value. A number like 22.97 should turn into "22.97" through plain double-to-string conversion.

The current test injects string extras directly, which hides the bug. It should instead open SelectPlaceActivity, fill in latitude, longitude and address, press select, and pass the picker's real result code and intent back. It should then assert that both "22.97" and "72.63" are stored.